When an attachment upload in the news web page cannot reach the file server, or the connection breaks partway, the progress dialog stays open indefinitely and nothing tells the user. The upload should end with the dialog closed and a message saying it failed, so the user can try again.

Today UploadFileConn catches an IOException during connect or the first write and only prints the stack trace. ThreadListen breaks out of its loop on an IOException without telling anyone. So the NewsWebView handler only ever hears about success, through ThreadListen.UPLOAD_SUCCESS, and on failure the progress dialog just spins. I'll have both failure points post -1 to the handler. The handler then dismisses the dialog, shows "文件上传失败，请重新上传" and clears fileList, imgList and videoList the way the success path does. A cancel can already have closed the dialog and told the user, so the handler acts only if progressDialog is still showing. That keeps a late -1 from producing a second, misleading toast.

The test uploads to a port I bind and then close, so nothing is listening there. It idles until the dialog closes, up to a bounded number of loops, then asserts the failure toast text and that the dialog is no longer showing.